Across the app, code that looks up views still wraps every findViewById call in an explicit cast such as (TextView) or (FrameLayout). The casts add noise and lint flags them as redundant. The lookups should be written without the casts, keeping behaviour unchanged.

In NumberForecastNewAdapter's getView, the holder fields tvName and flBg are filled with (TextView) and (FrameLayout) casts on convertView.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. The same pattern repeats in the sibling NumberForecastAdapter, in activities, in fragments and in overlay code. I drop the casts everywhere instead of adding lint suppressions, so the codebase reads consistently. This assumes the project compiles against an API level where findViewById is generic, which I should confirm in the build config.

Behaviour stays the same. The inferred cast still happens at assignment, so a wrong view type still throws ClassCastException, and a missing id still yields null. The view-holder logic, the inflate call and setTag/getTag are untouched. No new test is needed beyond the adapters still rendering their grid items with name and background set.